Failover between playback URLs misbehaves in three ways. When a parse error switches to another domain parser, the host state being reset is probably not the one belonging to the URL that gets re-parsed. A timeout on the last URL probably does not restart cleanly at the first URL. Debug logs print no readable name for the URL-parse and reset step types. Failover should retry the right URL with fresh host state, and logs should name every step type.

In the branch where toParser is non-negative, the code picks target from mUrls[mResolution][mCurUrl] but calls reset() and setDomainParser(toParser) on hostInfo, not on target's own host info. parseStart then runs on target. I think hostInfo is a separate reference that need not be the target's, so the new parser choice could end up on the wrong object. I will reset and set the parser through target.getHostInfo(), so the object parseStart gets is the one configured.

When type is NEXT_SERVICE on the last URL and the error is -8005, the code sets mCurUrl to 0 itself. The next-URL step, which I expect is moveNext, probably also advances and wraps the index. If so, index 0 gets skipped. moveNext still needs a look to confirm it wraps from the last index. I will stop changing the index here and only set NEXT_EXIT when the error is not -8005, and update the comment to match. A test should show that a timeout on the last URL lands on index 0, and that any other error there gives NEXT_EXIT. The step-type name switch also lacks cases for NEXT_URL_PARSE and NEXT_RESET, so I will add their names.